When a page starts loading, the web view client injects several JavaScript files. The readers it opens for them are never closed, so streams leak on every page load. Also, if the node wrapper scripts on external storage cannot be read, the failure is silently swallowed. That makes problems with missing or unreadable scripts invisible. Streams should be released, and injection failures should be logged.

In onPageStarted, TyranoWebViewClient reads each script with reader().buffered().readText() and hands the text to evaluateJavascript. In the external storage branch these are node.js and globals.js under AlriRa/HTML/node_wrapper. In the other branch they are the nwjsapi.js, globals.js and webgl.js assets. readText never closes the reader, so every file and asset stream stays open until the garbage collector gets to it. This repeats on each navigation. The external branch also wraps both reads in catch (_: Exception) {}, which throws away any error, for example a missing file or a permission problem.

I'll wrap each read in use { it.readText() }. That closes the buffered reader, and with it the underlying stream, even if reading throws. It also keeps each call a single expression without restructuring the branches. For the catch, I'll keep the existing behaviour of not crashing. I'll just bind the exception and pass it to Log.e under the same "TyranoActivity" tag already used for Log.d, so stack traces show up in logcat. The asset branch has no try at all, and I'm leaving that as it is. A test should check that a missing node.js produces an error log instead of nothing, and that page loads still inject all the scripts.